The binding classes look up child views through `ViewBindings.a`. Its name says nothing, and it takes the id first and the root second. Lookups should go through a helper whose name says what it does, with the parameters in root-then-id order, so the bindings read clearly. Behaviour must not change.

Today `ToolbarBackYellowBinding.bind` calls `ViewBindings.a(id, rootView)` for `toolbar_back_button` and then `toolbar_title`. If a lookup returns null, binding fails. The `id` variable is reset before each lookup, so the error names the first missing view. The name `a` is unclear, and the id-first order is the reverse of how the call reads. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. A simple rename would leave the odd argument order in place. Other bindings need the same edit: `Toolbarv2Binding`, `MireZoHeaderLayout2Binding`, `UpcomingAppointmentFragmentBinding`, and `VisitReasonDialogFragment`, which inlines its binding in Kotlin.

Swapping the arguments only matters if every call site is updated. A leftover caller would not compile once `a` is gone, or would keep the old order if `a` stays. I still need to check whether `findChildViewById` already exists on `ViewBindings` or must be added with the same semantics. The `id` reset logic, the null checks and the constructor arguments stay as they are. A test should bind layouts with one required child missing, once for the back button and once for the title. It should check that the failure names that id, and that a complete layout still binds.